The sound names are backwards. The long tune played for each district is called an "effect", while short feedback sounds are called "music": menu scrolling, a successful rotation, a piece locking and a row clear. This makes the game code hard to read. It may also mean the music and sound-effect settings control the wrong sounds. Each sound should carry the name of what it is, and every moment should still play the same sound it plays today.

In `GameMain`, `playTune` picks a sound by district: `playEffectA` for district 0, `playEffectB` for district 1, and `playEffectC` for anything else. A successful rotate (flag 0x100, when `move` succeeds at the next rotation) calls `playMusicB`. Locking a piece calls `playMusicC`, and clearing rows calls `playMusicD`. The menu's left/right slide calls `playMusicA`. So the names are backwards. The short jingles built from the static final tables live under music names, and the longer per-district data lives under effect names.

The fix is to swap the names in `SoundManager` and point every caller at the new names. Each call site must keep the same sound data, so playback does not change: district tunes become `playMusicA/B/C`, and rotation, locking and row clears become `playEffectB/C/D`. The menu scroll becomes `playEffectA`. Renaming only the call sites would have swapped which sounds play, so the fields, data tables and methods must move together. `playToneA` on district advance is a separate sound and stays as it is. I still need to check which play methods check `musicEnabled` and which check `sfxEnabled`, because the gating probably follows the new names. A test should confirm that each event (rotation, lock, row clear, each district, including district 2 and above, and menu scroll) plays the same bytes as before, and that each setting silences the right group.